Writes to the preferences registries go through oddly suffixed methods: putBoolean2, putString2, putInt2 and remove2. Reads, meanwhile, use plain names such as getString, and the array write is already putStringArray. The mismatch makes the registry API confusing to read and easy to misuse. It also spreads the odd names through activities, the server response handler and the GCM registrar. Callers should write, overwrite and remove keys through plainly named methods that match the readers. Stored keys and values must behave exactly as they do today.

Today every write into the registry objects except putStringArray goes through a method with a trailing "2". This covers the regular preferences from getPreferences() or the preferences field, and the persistent ones from getPersistentPreferences() or persistentPreferences. In this activity the calls set SHOULD_CHECK_LOCATION_PERMISSION after a GPS permission is denied, after a successful location grant, and on closing. They also store or clear APP_VARIANT in setAppVariant and store INDIVIDUAL_CT_AGREEMENT in a job listener's onResult. Reads and the array writer already use plain names, so only the writers carry the suffix. It is unclear what the suffix is meant to distinguish.

I want callers to use plainly named putBoolean, putString, putInt and remove. I am renaming the call sites rather than adding plain-named wrappers that forward to the suffixed ones. Two names for the same operation would keep the confusion and leave both spellings in use. The arguments stay identical: the same key constant and the same value expression. Conditional logic, such as setAppVariant choosing between write and remove on null, and the server handler doing the same for a missing variant, is left as is. Behaviour should therefore not move.

The rename has to happen everywhere at once or the build breaks. That includes ServerResponseHandler (servers list, stored email, marketing ack, email verified, new-version info, app variant), RegistrationBaseActivity2 (registration email and id, auth token removal, reset flags, what's-new flag) and GcmRegistrar (auth token set, CT agreement, GCM version and id, force-registration removal). The registry classes themselves must expose the plain names, and further files probably call the old names too, so a project-wide search is needed. One edge case still needs a look. If the registry classes already have plain-named methods with different semantics, for example ones that skip a commit or notify differently, then switching would change behaviour, and I have to confirm the signatures match.

A test should pin down the round trip. Writing a boolean, string or int through the renamed writers must be read back unchanged by the existing getters. remove must make a key read as absent. setAppVariant with null must clear APP_VARIANT, and with a value must store it in the persistent registry.